The click-listener interface in the callbacks package is called Callback2. The name says nothing about what it does. Every holder, adapter and fragment on the match page that takes a clicked item plus its views has to pass this opaque type around: competitors, scoreboard entities and net worth entries. Readers can't tell from a signature that the argument is an item-click handler. I want the type to carry a name that states its purpose, used consistently wherever match-page code accepts or stores these handlers. Behaviour must not change.

Right now MatchModuleViewHolder2 takes two Callback2 instances, one for Competitor and one for ModularEntity. It gets them through its constructor, through the Companion.create factory, and through the static create shim that exists for Kotlin callers. It keeps both in final fields. The interface's single method, judging from MatchPageFragment, is onItemClick(item, View... views), so it is plainly an item-click callback with a meaningless name. The type is being renamed to ItemClickCallback in the callbacks package, and this holder has to follow.

The method name and shape stay the same, so the work is mechanical in this file. I swap the import and retype the two fields and all three create/constructor signatures. The bodies already just forward the arguments, so they need no edits. I could keep Callback2 as a deprecated alias that extends the new type, but that leaves two names for one concept. Kotlin callers like MatchModuleAdapter declare properties such as entityProvider and competitorProvider with the type directly. Anything less than a clean rename would produce mismatched overrides between the Kotlin interface and the Java anonymous implementations in MatchPageFragment. So I rename everywhere at once.

Several other places must change together. MatchModuleAdapter's MatchAdapterCallbacks properties, MatchPageFragment's handler fields and overrides, including the anonymous competitor listener, GameDota2LiveViewHolder, GameCSGOLiveViewHolder and LineupModuleViewHolder all need the new type. LineupAdapter and the scoreboard views probably take the callback too and still need a look. A project-wide search for Callback2 should come back empty afterwards. There is no runtime behaviour to pin down, so the real check is a full build of both the Java and Kotlin sources. A quick click-through of competitor and scoreboard taps confirms the listeners still fire.